ReservationsItemData doesn't build against the reworked shared helpers. It still imports CalendarDay from the old material calendar library and ViewFinder from the old ui package. It calls a ViewFinder date method with an unclear name that passes raw strings, and it implements the period accessors as getter functions. Reservation dates should show the same formatted stay period that the transaction screens use.

Right now getDate hands the raw startDate and endDate strings to a ViewFinder method whose name is unclear. getStartPeriod and getEndPeriod are overridden as functions that force-unwrap parseDateIso. The other data classes have moved to views.ViewFinder and calendar.CalendarDay. ViewFinder now offers formatPeriod(Date?, Date?), which gives "dd MMM - dd MMM" and renders a null end as an empty date. TransactionData already calls it with parseDateIso on each end. I'll do the same here, using the argument form of parseDateIso from the refactor utils so the call matches TransactionData. The old app.calendar.util import stays for now. I need to check the two don't clash on overload resolution, since one is an extension on String? and the other takes a String? argument.

The overridden interface now probably declares startPeriod and endPeriod as properties, the way tripId changed in TripApiEntity. So the overrides become val getters and keep the !! behaviour: an unparseable date still throws. Callers that use getStartPeriod() from Kotlin need a look. A test should check that getDate formats two ISO dates as "dd MMM - dd MMM", and that a missing or unparseable end renders as an empty date rather than throwing.